The live-classes fragment refers to its view-binding types and view lookups through odd, scattered names. The card layout binding, the toolbar binding and the empty-state binding come from unrelated packages such as bindings, allDoubtsTitle and binding2. Child views are found through a call on a Glide class. This is hard to read, misleads anyone tracing the code, and does not match the view-binding classes the core module generates. The fragment should use the module's own generated binding classes and the standard view-binding child lookup, with no change in behaviour. The same cleanup applies to the other screens that share these bindings.

Right now, when the view is created, the fragment builds its binding by hand. It looks up each required child by id with com.bumptech.glide.d_2.h(i, view) and null-checks the result. It records the id being looked up in i so that a failure names the first missing child. Then it wraps everything in bindings.CardItemBinding. The nested empty-state view is bound through allDoubtsTitle.ToolbarBinding.bind, and setLayoutForNoResult casts the toolbar field back to that same type. setVideoDetails builds a binding2.EmptyStateBinding from X0() and the fragment, then calls showVideoDetails. None of these names tells a reader what they are. A view lookup that lives on a Glide class is plainly misleading.

The cause is simply that the references don't point where the types live. The binding classes belong in the core module's generated databinding package, com.tornevo.core.databinding. The child lookup is what androidx.viewbinding.ViewBindings.findChildViewById does. I'll point every reference at those.

I could keep the hand-written chain and only rename the types. I could also replace the whole block with a generated CardItemBinding.bind(view). I'm keeping the explicit chain for now. It already has the failure reporting through i, and the constructor takes the six arguments the chain produces. Switching to bind() would also change how a missing view is reported, and that belongs in a separate step. The one detail I have to get right is argument order. The old helper takes (id, view), while findChildViewById takes (view, id). Swapping them by mistake would not compile, because an int and a View are different types, but I'll still check each call. Both calls return null for a missing child, so the null checks keep their meaning. The casts to RelativeLayout, ImageView, RecyclerView and SwipeRefreshLayout stay as they are.

There are some loose ends. The type constructed in setVideoDetails takes a context and the fragment and exposes showVideoDetails, which is unusual for a binding class. I'll keep the call identical and still need to confirm the class in the databinding package has that constructor and method. The toolbar field's cast in setLayoutForNoResult must name exactly the type passed into the CardItemBinding constructor, or it fails at runtime. The fragment still implements an interface from quizPosition. Other screens are moving callback interfaces between quizPosition, listener and related packages, so I should check this one still resolves.

The same change has to land wherever these bindings are used. StudyMaterialFragment2 imports StudyMaterialBinding and casts its emptyState and noInternetState fields to the same empty-state and toolbar types. TestSeriesDetailFragment uses the same lookup helper in Kotlin, which needs the explicit View type parameter. FolderLevelCoursesActivity declares its binding fields with the old package. Alongside this, the unclear one-line helpers in those files become their plain equivalents: a LinearLayoutManager built from the RecyclerView's context, and a shared-preferences edit().putString(...).apply() call. This keeps the codebase on one set of names.

A test should inflate the card layout and confirm the binding builds with all five children in place. It should also confirm that removing one child makes the error name that child's id, which shows the lookup order and argument order are right. setLayoutForNoResult should stop refreshing, show the empty state with the given message, and hide the list and container. setVideoDetails with null should only show the "No data found" toast.